The shared activity base exposes two misspelled members: the progress helper `showPorgerss` and the parent-screen field `parentAcitvityName`. Every screen inherits and uses these typos, which makes the code hard to search and awkward to read. Rename them to `showProgress` and `parentActivityName` across the base and all subclasses, with no change in behaviour.

In Consult, `requestComment` calls `showPorgerss()` before dispatching its request. `setTitle` stores the result of `ActivityManageHelp.getInstance().getParentActivity("Consult")` in `parentAcitvityName`. That field is read again in the title-bar back handler and after a successful submission, when `setCurrentActivity` is called. Both members are inherited from BaseActivity. The same pattern recurs in FeedBack, ZJNewsList, AnalystList, Registe, UserMag, Forum, QQNewsList, ConversationList and the strands-add screen. This is purely a naming problem.

A local alias would only spread the inconsistency, so I'll rename both members where they are declared in BaseActivity and update every subclass together. If any reference is missed, compilation fails, which is useful because the compiler finds every leftover use. I still need to check BaseActivity itself and any screen outside this set that overrides or calls the old names. Since the rename is mechanical, there is no new logic to test. A clean build, plus a check that a screen still shows its progress indicator and still returns to its parent screen on back, is enough.